The overlay helpers, the loading overlay and the flash tip, keep the view they attach to in a field called decorView. That view is actually the activity's content frame (android.R.id.content), not the window's decor view. The comment beside it even says so. The misleading name invites someone to "fix" the lookup or reason wrongly about status-bar coverage. The field names should match what they hold, with no change in behaviour.

In LoadingView, init() looks up android.R.id.content from the window's decor view and stores it in decorView. The comment there explains that the overlay deliberately attaches to the content frame so the status bar stays uncovered. Every later use goes through that field: show adds the inflated view and posts the 500 ms pendingDismiss, showForever adds the view, and dismiss removes the callback and the view. So the name contradicts both the lookup and the stated intent. FlashTip has the identical field and pattern, including its postDelayed dismiss.

I'm renaming the field to contentView in both classes and leaving the logic untouched. I'm not switching the lookup to the real decor view, because that would cover the status bar, which the comment says is not wanted. Since the field is private, the rename stays inside each class. Other overlay-style classes in the project probably follow the same copy-pasted pattern, so they still need a look for the same misnomer. No behaviour changes, so no new test is strictly needed. An existing or simple instrumentation test could still pin it down: the overlay's parent after show is the android.R.id.content frame, dismiss removes it, and a dismiss before the delay cancels the pending runnable.